The PersonalCenterAdapter is hard to read. In getItem the local variable has the generic name obj. In getView the current row's item is held in the long, lowercase personalcenteritem. Type 1 hides its second text view by passing the bare number 8 to setVisibility, so a reader has to remember which visibility constant that is. I want the adapter cleaned up so names and constants say what they mean. Behaviour must stay exactly the same. The file is easier to maintain and review when its intent is clear at a glance.

The adapter backs a list with three row layouts. getView casts items.get(position) to PersonalCenterItem and switches on its type. Type 0 fills two text views from the "left" and "avable" values. Type 1 sets "name" and hides a second text view. Type 2 shows "name" and "account". Any other type returns the incoming view untouched. getItem returns null when items is null and otherwise items.get(position). None of that logic is wrong. The trouble is readability. The names obj and personalcenteritem carry little meaning, and setVisibility(8) hides what it does behind a magic number.

The fix is purely cosmetic. I rename both locals to item, which is short and matches the getItem method it lives in or feeds. I replace 8 with View.GONE. The existing comment on case 1 already says the view is made GONE, so the constant now matches the comment. View is already used as a type in getView, so it is probably imported and needs no new import, though I'll confirm that when it compiles.

I'm deliberately not restructuring anything the code might invite me to touch. getItem could collapse to a ternary. getView could reuse convertView, or could guard against items being null, which getItem does but getView does not. The hardcoded resource ids like 0x7f03028f could become R references. Apart from the ternary, each of those either changes behaviour or reaches into other files. Keeping this to renames and one constant means the change is trivially verifiable. The "avable" key spelling also stays as is, because it must match whatever code populates the values map.

Nothing else should need editing, since the changes are local variables and a constant with an identical value. A test, if one is written, should pin down that behaviour is unchanged. getItem should return null for a null list and the element otherwise. Each type should inflate its layout and populate its text views from the expected keys. Type 1's second text view should report GONE. An unknown type should return the passed view as is, including null.